In the map branch of ToJson's map-to-JSON conversion, the local variable names misdescribe what they hold. The set is called `entrySet` but comes from `keySet()`, and the loop variable is called `intKey` though keys can be any type. A reader can easily take this for entry iteration or think only integer keys are handled. Please rename them to match their contents, with no change in behaviour.

Right now the code takes `mapobj.keySet()` into a variable called `entrySet`, loops over it with `intKey`, and looks up each value with `mapobj.get(intKey)`. The key can be a user class, a list, a map or a primitive, and it goes through classNormal, classList, classMap or classPrimitive to fill `JSONConstant.KEY_MAP_KEY`. So "intKey" is wrong, and "entrySet" suggests Map.Entry objects when there are none. I'm only renaming them to `keySet` and `key`. Other files in the same sweep also get naming fixes, such as `filedIndex` to `fieldIndex` and `bmp` to `value`.

I considered switching to a real `entrySet()` loop so each value isn't looked up a second time. I'm not doing that here because it changes structure and should stay its own step. The key and value dispatch, the per-entry try block, and the append-on-error behaviour all stay as they are. No test should change. Existing round-trip tests for maps with non-integer and nested keys should still pass, and it compiles only if every use of the old names is updated.